The rotation arrows and the piece/cell sizing in PieceView are measured from the canvas dimensions and not from the view's own size. When the canvas is not exactly the view's bounds, for example a hardware-accelerated canvas, the arrow oval and the cell size come out wrong. Drawing should follow the view's laid-out size.

In drawRotationArrow the width and height come from canvas.getWidth() and canvas.getHeight(), and the oval bounds call those again. In onDraw, size is taken from canvas.getHeight(), and that size is compared with getLayoutParams().height to skip the early redundant drawings. The canvas can be larger than the view, for instance with hardware acceleration or when drawing into a shared or offscreen surface. In that case the oval spans the wrong area, and the size check may never match, so the piece is never drawn. The view's own getWidth() and getHeight() are its laid-out bounds, and that is what these calculations need.

Every canvas-dimension read in these paths moves to the view's getters, so the whole file uses one source. HintArrowView has the same arrow and count logic and gets the same treatment, including its comment about the full laid-out height. A test should check that the oval bounds and the size gate follow the view's dimensions even when the canvas is bigger. getLayoutParams() still has to be non-null in onDraw.